The coroutine body behind fetchActivitiesForRefresh still imports Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit from unclear packages (D9, F9, M9, E9, ui.foundation). It should use the standard Kotlin runtime types, as the other coroutine classes now do, so every coroutine shares one type set.

Right now this class gets Continuation from D9, SuspendLambda from F9, Function2 from M9, CoroutineSingletons from E9, and Unit from ui.foundation. Sibling coroutine classes, such as the paging count lambdas and the camera settings loader, are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.Unit. If this one stays behind, it probably won't fit the shared coroutine plumbing around hb.CoroutineScope, which likely expects the standard Continuation. I'll fix this by pointing the imports at the Kotlin packages rather than adding adapters or aliases, because the types match one for one.

ui.foundation.ResultKt stays as it is for now. Some sibling files move it to kotlin.ResultKt and others don't, so I still need to decide on it. I also need to check the body for any use of Unit.a and change it to Unit.INSTANCE, as the siblings did. A test should confirm that the class compiles and that calling it still returns the id and status pairs read from the cursor.